In the response parser, the lambda that walks the model's JSON reply calls each element `sample`, but each element is really a column suggestion with a "column label" and a "formula". The misleading name makes the code harder to read. It should be named for what it is, with no change in behaviour.

In `parseResponse`, the reply is turned into a JSON array with `Utils.toJSONArray(response)` and then walked with `forEach`. Each element is cast to `JSONObject`, and the code reads `optString("column label")` and `optString("formula")` from it. When both values are non-empty, it builds an "add" op. The lambda parameter is called `sample`, which suggests a data row, but the fields read from it show it is a column definition. So I rename it to `column`, which matches the keys and the column-adding op it produces.

This is a local rename only. The casts, the keys read and the `StringUtils.isNotEmpty` guard all stay the same, so behaviour cannot change and nothing outside the lambda needs updating. Other naming fixes across the project, such as parameter names and the `findByType` spelling, are separate cleanups. An existing test of `parseResponse` output, if there is one, should pass unchanged; no new test is needed.